The onboarding activity does not build cleanly against the project's real libraries. It calls helpers and members with unclear short names for null checks, layout inflation, the binding root and pager control. Its page callback overrides a method called `c` rather than the real page-selected hook. It also imports `SharedPrefs` and `BaseActivity` from packages that no longer match where those classes live. The screen should compile against the standard AndroidX, data-binding and Kotlin runtime APIs. Behaviour must stay the same: the dot indicators and continue label follow the current page, and the last page leads on to login.

Today the activity inflates its binding through `ViewDataBinding.h(...)` and sets the content view from a field named `h`. It registers the pager callback through `onBoardingPager.c.d(...)` and moves pages with `onBoardingPager.c(currentItem + 1)`. Every lateinit-style null check goes through `e0_2.B0` or `e0_2.t`. It is unclear what these names refer to, and none of them match the public surface of `ViewPager2`, `ViewDataBinding` or the Kotlin runtime. As written, the class depends on helpers the rest of the project is moving away from. The sibling activities are being changed to the same standard calls in the same pass.

The worst case is the inner `PageChangeListener`. It extends `ViewPager2.OnPageChangeCallback` and marks `c(int)` with `@Override`. Against the real class there is no `c(int)` to override, so this probably fails to compile. Even if it compiled, the method would not be the one `ViewPager2` calls, so the dots and the "get started" label would never update. Renaming it to `onPageSelected(int)` makes the framework actually deliver page changes to it. The body stays as it is. Index 2 gets the get-started label and the third dot filled. Indices 0 and 1 swap which of the first two dots is filled and leave the third outlined. Any other index returns early after setting the label.

For the replacements I want the calls a reader would expect. Null guards become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The existing message strings stay exactly the same, so any crash text is unchanged. Inflation becomes `DataBindingUtil.inflate(layoutInflater, R.layout.activity_onboarding, null, false)`. The explicit `false` matters because the parent is null, and attaching would be meaningless. The content view comes from `getRoot()`. Callback registration goes through `registerOnPageChangeCallback`, and paging goes through `setCurrentItem`. I could write a small local helper to keep the old short names, but that would hide the standard API behind another indirection. The other activities are dropping that pattern too.

The imports also need fixing. `SharedPrefs` should come from `app.prefs`, and `BaseActivity` from `base`, matching where the other screens now take them. I still need to check that `base.BaseActivity` offers whatever this class relied on from the old base, such as `onCreate` plumbing and any injected `sharedPrefs`. I also need to check that `app.prefs.SharedPrefs` has the method the last-page branch calls. The `DataBindingUtil` import is new, and the generated `OnBoardingBaseBinding` must be a `ViewDataBinding` subclass for the cast to hold.

Some edge cases need keeping. The page count still comes from the length of `on_boarding_titles`, and the listener still hard-codes index 2 as the final page. If the array length changes, those two drift apart, but that is outside this change and I leave it. The `onClick` path compares the view id to `continueButton.getId()`. On the last page it takes the shared-prefs branch and starts `LoginActivity`. Otherwise it advances by one. All of that logic should stay intact, with only the pager call renamed.

A test should pin down the visible behaviour rather than the calls. Launch the activity and check that page 0 shows the first dot filled and the others outlined. Tap continue, then check that page 1 fills the second dot and the label is still the plain continue text. Tap again, then check that page 2 fills the third dot and shows the get-started label. A final tap should start `LoginActivity`. A compile check of the whole module matters too, because the override and the imports are where this class breaks today.